The after-splash second ad in the main activity no longer fits the current splash and video service API. It still imports the old splash callback type, registers it the old way, overrides the old callback method names, and calls the old fullscreen method. When "afterSplash2ad" is enabled, the second ad should still show, as interaction or fullscreen, and the task queue should still move on when that ad is skipped or fails.

Today, when the config has "afterSplash2ad", BaseMainActivity registers an anonymous splash.SplashCallback through SplashManager.addCallback. That callback overrides onFinish(int), onShow(String, String, String), onSkip(boolean) and onFailed(boolean, String). onSkip calls onCallbackSkip(every) and onFailed calls onCallbackEnd(every, code), so the queue does not stall on this ad. When the type is not "interaction", it calls getVideoService().showFullscreenVideo with "splash2_fullscreen". The callback type now lives under callback.SplashCallback and is registered with setSplashCallback. The two overrides become onResult(int) and onEvent(String, String, String), and the fullscreen call becomes showFullscreenSplash with the same code.

onSkip and onFailed are no longer interface methods, so they lose @Override. I keep them on the anonymous class rather than inlining the queue calls. The lambdas inside use `this` as the callback object, and that object is what the ad listener receives. I still need to confirm the listener actually calls skip and failure through it. If it doesn't, the queue can stall. I also need to check whether setSplashCallback replaces a callback that another caller registered, unlike addCallback. The splash activity's own callback is the one to watch. A test should pin down three things with afterSplash2ad on. The interaction and fullscreen branches are both taken. The code reaching onResult drives the ad. Skip and failure both advance the queue.